String-group broadcast notifications are decoded with a generic report message type. Its field names (name, action, type, source, body) don't match what listeners receive (group id, server name, function name, command, message). Listener arguments should come from a message type that describes a string-group broadcast, so the mapping is readable and stays correct.

Right now the per-entry dispatch runnable takes a ReportInfo2. It casts the map entry's key to IServiceStrGroupBroadcastNotify and calls onBroadCastFromStrGroup. The arguments are reportId, name, action, type, source and body, in that order. The broadcast-to-all dispatch does the same thing. Channel.onBroadCastV2Notify builds the object by unmarshalling into a new ReportInfo2. The payload is really a string-group broadcast, so the listener's group id, server name, function name, command and message come from unrelated field names. Any later reordering would be easy to get wrong. I want to decode into a dedicated StrGroupBroadcastNotify whose fields are named reportId, groupId, serverName, funcName, cmd and message, and pass those fields straight through in order.

This runnable, GroupBroadcastDispatch and the unmarshalling site in Channel all need to switch together, along with the imports and the comment that names the old type. The new class's unmarshall has to read the same wire layout as before. A test should unmarshall a known buffer and check that each listener argument lands in the right position, both for the listener list and for the map-entry path. The unchecked cast of the entry key stays as it is.